Each launcher-driven Robolectric test class repeats the same pair of setup and teardown methods to start a fresh host and end leftover screens. Test classes should get this per-test host lifecycle in one shared declaration, so a class cannot forget the cleanup step.

Today DialogEditClassTeamActivityTest, and several sibling classes such as ClassSummaryDetailsTest, ClassAnalyticsActivityTest and ZoomRecordingDetailsActivityTest, each declare a @Before that calls EntryScreens.host() and an @After that calls FromLauncher.endScreens(). The pairing matters. If endScreens is skipped, an earlier test's activities keep the app database open and listening into the next test in the same process. Right now every class has to get both halves right on its own.

I'll give FromLauncher a factory that returns a JUnit ExternalResource, with before calling EntryScreens.host() and after calling endScreens(). Then I'll make endScreens private so the rule becomes the only way in. A base class could do the same job, but that would tie the tests into an inheritance chain. A @Rule composes better. Each of these test classes then swaps its two methods for a single @Rule field and drops the unused After and Before imports. Because before() declares IOException, the throwing host() call should compile there, though the exact exception type EntryScreens.host() declares still needs a look. Existing tests should behave as before.